The full-view game composable still types its `game` field and constructor parameter with the unclear `app.webview.t_2`. Since the game's web state now has a readable name, `WebViewState`, this class should use it. The new Kotlin game view and its bridge pass a `WebViewState` in, and callers should type-check against it without casts.

`GameFullViewComposable` holds three `b1_2` states, a `Context`, a preview provider, and the `game` web state, and picks one of its two bodies by `variant`. Right now the import, the `game` field and the constructor all use `t_2` from `app.webview`. The new `GameFullView` composable builds `WebViewState(SendData.Url(url))`. The bridge method `a0_2.i0` takes an `app.webview.WebViewState` and forwards it to `GameWebView`. So this class should name the same type, and then the game can pass straight from the constructor into that bridge.

This is a type rename only, limited to the import, the field and the constructor signature. The variant logic and the order of the other arguments stay as they are. I still need to look for any remaining references to `t_2` in the rest of this class and in whatever constructs it, and update them too. A compile check is enough here. A small test could also build variant 1 with a `WebViewState` and confirm that `game` holds that instance.